The gift panel's combo-send handling reads the selected gift's type and remaining count through field names that no longer match the gift data model. Backpack (repository) gifts should again have their remaining count shown and refreshed correctly as they are sent.

In updateComboStateExtracted, the code checks whether the selected entry in giftList is a backpack gift by comparing itemType to 1. If so, it looks at itemCount. When the count is zero or below, it schedules removal of the entry. Otherwise it writes "x N" into the holder's priceView. The gift item class now exposes this data as fromRepository and giftNum. So the two checks and the count text need to read those fields. This matches the other renames in the project, such as valueText becoming contentText on profile rows. I keep the logic itself unchanged: the bounds check on selectedIndex, the `<= 0` threshold and the delayed removal with the captured index all stay. The only change is which fields are read.

I still need to check other readers of itemType and itemCount in this view and its adapter. I also want to confirm that fromRepository is an int where 1 marks a backpack gift. A test should select a backpack gift and decrement its count. It should check that the label tracks giftNum, and that the entry is removed when giftNum reaches zero. A non-backpack gift should leave the list alone.